The scheduler choice in the download service compares the SDK level against a bare literal 21, with only a comment to say what that number means. Make the Lollipop threshold self-explanatory so readers don't have to remember API numbers. Behaviour should stay exactly the same.

In the download service, the override `c()` returns a `PlatformScheduler(this, 1)` when `d0_2.a >= 21` and null otherwise. The comment above it says that below 21 no scheduler is supplied. `d0_2.a` is probably the device SDK level, though that field name is unclear. The literal 21 is a magic number. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, and add the `android.os.Build` import. I'll keep `d0_2.a` as the left-hand side rather than switching to `Build.VERSION.SDK_INT`. That keeps the change to naming only and avoids any chance that the helper's value is overridden somewhere, for example in tests.

The boundary stays the same: `>=` at 21 still gets a scheduler, and 20 still gets null. The existing comment still reads correctly. Other parts of this tidy-up are renaming fields and helpers in the download components and the tracker. None of that touches this method. A test should check that `c()` returns null below 21 and a `PlatformScheduler` at 21 and above.